The restricted-content banner is keyed by a value from the paywall package, while the other banners, such as the gift guide one, are keyed by promo placements. Banner wiring should use one placement vocabulary, so the banner code no longer depends on the paywall package for this key.

Today the map of CanShowBannerUseCase per Banner puts the profile banner under RestrictedTrigger.RESTRICTED from app.paywall2. The gift guide entry sits under PromoPlacement.GIFT_GUIDE. The same split shows up in the renderer resolver, the BannerModule @IntoMap key, and the RestrictedTriggerKey map key annotation, whose value is typed as RestrictedTrigger. I want RESTRICTED taken from PromoPlacement everywhere. That means the annotation's value type, the module key, the resolver's when branch and this provider's map.put all switch together. Otherwise the keys stop matching and the lookup for the restricted banner silently misses.

I keep the RestrictedTriggerKey name and the mapOfRestrictedTriggerAndCanShowBannerUseCase method name rather than renaming them now, to keep this move small. This probably assumes PromoPlacement already has a RESTRICTED entry that implements Banner; I still need to check that, and check any remaining RestrictedTrigger users. A test should pin that looking up PromoPlacement.RESTRICTED in the map returns the profile banner use case and that the resolver returns the restricted renderer for it.